On the feedback screen, if a submission fails, the submit button stays unclickable. The user sees the error toast but cannot retry without leaving and reopening the screen. After a failed submit, the user should be able to press submit again.

Right now the click handler calls binding.submitButton.setClickable(false) just before handing the text to the presenter. That stops a second request from starting while the first is pending. The comment there says so, and it also says nothing turns the button back on. onError only calls showToast(msg). So one error from the presenter leaves the screen stuck. The fix is to make the button clickable again in onError, since that is the failure path the view receives. I'll also update the comment in the click handler so it says only a failed submit re-enables the button.

I'm not re-enabling it on success. That path probably closes the screen or is done with the form anyway, but I still need to check what the success callback does. I'm also leaving the untrimmed-text behaviour alone. For a test: make the presenter report an error and assert the button is clickable again. Also assert it stays unclickable while a request is pending, so a double tap can't send twice.